In OperationLiveActivity, onActivityResult tells camera captures and gallery selections apart by the bare numbers 37376 and 37888. Nothing in that method says what these values mean. If the launching screens ever change their codes, the results would quietly stop arriving. The check should point at the codes the launchers themselves use.

Right now onActivityResult compares requestCode against 37376 for the camera flow and 37888 for image selection. On a match with RESULT_OK and non-null data, it passes the returned Uri to textMsgDialog.setImageData. For the camera that Uri comes from the "uri" extra. For selection it is the first entry of "image_selects". The numbers only work because they happen to equal what the camera and selector code use when they start. I'll compare against CameraMethods.REQUEST_CAPTURE and ImageSelectActivity.REQUEST_SELECT instead, so there is a single source of truth. I'm not adding local constants, because that would just copy the numbers again.

I still need to confirm those constants exist, are accessible, and hold the same values, so behaviour stays identical. The same bare numbers show up in SendActivity and CircleSaveActivity, so they should change the same way. A test should check that a camera result and a selection result each still reach setImageData.